Network checks before server actions, such as the phone login button in LoginByVerifyCodeActivity, still call the network helper in app.util2. Other screens are moving to the shared com.prinerex.util.NetworkUtil. Move this screen and the remaining callers to that one helper, so there is one source of truth and the old helper can be retired. Offline behaviour must stay exactly as it is.

The handler for tv_phone_login checks, in order, network, phone, code and consent. Only the first failure shows a toast. For the network step it calls NetworkUtils.isNetworkAvailable(FontApplication.getInstance()) and, when that is false, shows R.string.network_bad and returns. Nothing is broken here. The trouble is that the class comes from app.util2, while the rest of the code is moving to com.prinerex.util.NetworkUtil. Keeping both means two helpers that can drift apart. So I swap the import and the call site and leave the argument, the toast and the early return as they are. I won't add an adapter or wrapper, because the method name and signature appear to match.

The same swap is needed in the registration and password screens, the moment detail actions, the book download utility, the WelveNex list adapter (whose toast helper also moves to ToastUtil) and the bookgroup search view. After that I still need to check that nothing else imports the old NetworkUtils. I should also confirm that NetworkUtil.isNetworkAvailable treats the same connection states as available. A test should pin that, when offline, tapping login shows only network_bad and skips the phone and code checks.